The price-list screen's activity uses a view-binding class from a bare top-level `databinding` package, outside the app's own package. Its name also does not follow the `activity_recovery_price` layout it describes. The activity should use a binding class under the app's package, named after that layout, so the code is consistently organised and resolves cleanly, while the screen behaves exactly as before.

Today `RecoveryPriceActivity` imports `databinding.RecoveryPriceBinding`. It keeps it in the public field `binding` and builds it by hand in onCreate. It looks up the question text and the `view_line2` divider with `ViewBindings.findChildViewById`, and only when `secondLine` is non-null does it pass root, questionText, firstLine and secondLine to the constructor and call setContentView. The problem is only where the binding type lives and what it is called. A package with no app prefix sits outside the project's namespace, and "RecoveryPriceBinding" does not match the layout name the way the rest of the code expects.

I could switch on generated view binding instead. But the activity already builds the object itself through a plain four-argument constructor. So I'll add a hand-written class in `team.shu.scdm.sgc.databinding` with the same fields and the same argument order, then change the import, the field type and the `new` call. Nothing else in the activity changes, including the null check and the "回收报价" title setup. Because `binding` is public, any other code that names the old type needs a look, and the old class can probably go. A test should check that the screen inflates, that all four binding fields are non-null, and that the title text is set.